The folder comparison gives wrong results in three ways. Folders passed on the command line, such as with -source, are overridden by the folders saved in the settings file. Counts longer than their column width are truncated, so 12345 prints as "123". Comparing against a jar target resolves entries against a badly formed source root. The command line should win over saved settings, summary counts should never lose digits, and jar comparisons should pair entries correctly.

In the CmprFolders constructor the arguments are parsed first. Only afterwards is ourProps created and openProps(true) called, so any folder stored in the settings replaces the one just given on the command line. I will create the Properties and load them at the very start of the constructor, before the argument loop. That way the arguments are applied last and win. The rest of the constructor keeps its order.

RAdj pads short numbers with blanks, but for numbers of len digits or more it returns ns.substring(0, len). That keeps the leading digits and drops the rest, which is silently wrong for a total. A field that overflows is better than a wrong number, so I will return the whole string in that case and correct the javadoc example to "12345". The padding for short numbers stays as it is. Lines with large counts will be wider, but the summary text is otherwise unchanged.

For a jar target, ListFiles.setRoot currently gets sFileInDir as it is. I will pass sFileIn's absolute path instead and add File.separator unless the path already ends with one, so entries are probably resolved relative to the directory and get no leading separator. A path that already ends in a separator, such as a root, should not get a second one.

A test should check three things: -source overrides a saved folder, a wide count prints in full, and jar entries match files in the source. The test answers modal dialogs, so AskMultipleChoices needs its window listener registered before the blocking setVisible.